The screen for editing a car's compulsory and commercial insurance expiry dates no longer fits the rest of the app. The date picker now reports a single value per selection. The REST client moved expiry-date updates to the user service under a new call name. Other screens show their loading spinner through a shared dialog. This fragment should build against those interfaces and behave like its neighbours. Saving must still send both dates, keeping any date the user did not change.

Right now both `DatePicker.DateSelectListener` instances in this fragment implement `onDateSelected(long l, long l2, long l3)`. They keep only `l`, in `mandatoryExpireTime` and `commercialExpireTime`. `submitChanges` calls `showLoading()` and then `getCarService().updateExpireDate(...)`, passing both times as decimal strings with `ExpireDateCallback`. `onViewCreated` calls `initViews()` before `loadCarInfo()`.

The picker now hands over one long, the chosen date in seconds, so both listeners move to the single-argument `onDateSelected(long l)`. Only the first value was ever used, so storing that one value keeps the current behaviour. For the request, other screens are switching to per-domain services and shared helpers: `getOrderService`, `getCouponService`, and `LoadingDialog.show(getActivity())` in place of local progress methods. I follow the same pattern here, with `getUserService().setExpireDate(...)` and the shared loading dialog, rather than keeping a one-off `showLoading()`. The arguments and the callback stay as they are, so the case where no date is picked still sends back the values loaded from `UserManager`. I still need to check that `ExpireDateCallback` dismisses that shared dialog on both success and failure. If it does not, the spinner stays on screen.

I am also dropping the `initViews()` call from `onViewCreated`. Before I do, I need to confirm that the views are still bound somewhere, probably in `loadCarInfo()` or whatever populates the screen. Otherwise the pickers would never get their listeners.

A test should pin down three things. Picking a date stores that seconds value. Submitting without picking sends the stored values as strings. The update goes through `setExpireDate` with the loading dialog shown.